The recent-browse screen no longer builds against the shared app modules. The tracking helper moved to a new package. The route scheme prefix is now reached through the network config provider. The request and adapter callback interfaces renamed their methods. The screen should compile again and keep working: failed loads show the error, tapping goods opens the detail page, and clicks are still tracked.

The activity still imports TrackHelper from its old package and builds the product-detail route from AppRoutes.Scheme.prefix. Its anonymous request callback overrides onFail, and the goods-adapter listener overrides onAddCart. The shared modules have moved on. Other screens already import app.request.NetConfigProvider, and the related CallbackAdapter subclasses override onError with a request id, a code and a message. So these overrides no longer match anything and the @Override annotations fail. I'll switch the import to app.track3.TrackHelper and use NetConfigProvider.AppRoutes.schemePrefix. I'll rename the overrides to onError and onGoodsChange, keeping their bodies. That means a failed load still toasts the error and clears the browse list, and the goods listener still calls openGoodsDetail.

I'm not adding adapter shims or keeping the old method names as deprecated forwarders. The interfaces are shared, and matching their current names is the smaller change. The onError signature keeps three int/int/String parameters, so the body is unchanged. I still need to check that onGoodsChange fires on item taps and not on cart changes. Otherwise tapping the cart button would open the detail page. I'll also update the comment above openProductDetail to the new prefix name. A test should check that a failed load clears the list. It should also check that openProductDetail navigates to schemePrefix plus "productdetail" with the "smseq" extra and records trackGoodsClick.